When the web page activity answers a page's JavaScript callback, the JSON text is put raw inside single quotes. Any JSON value holding an apostrophe, a backslash or a line break breaks the generated call, and the page never gets its answer. Callbacks need to arrive intact whatever the text contains.

Today `jsCallback` builds `javascript:$callbackID('$json')` and posts it to `evaluateJavascript`. The JSON is dropped between single quotes with no escaping. So a `'` inside a value ends the string literal early, and a newline splits it. Backslashes inside the JSON (for example, its own `\"` escapes) are read again by the JS parser, which changes the text the callback receives. The fix is to pass a properly quoted JS string literal. The file already uses Gson, so `JsonPrimitive(json.toString()).toString()` gives a double-quoted, escaped literal of the text. The page still gets a string argument, but one quoted with double quotes. A null `json` still becomes the text "null", as it does now.

The WebView class elsewhere has the same pattern in its two jsCallback paths. That class gets its own small single-quote escaper, so each builder handles its own quoting. A test should pass text containing an apostrophe, backslash, double quote and newline, and check that the callback receives it unchanged.